Several UI test classes each keep their own private copy of the same helpers. One walks the view tree for the first shown view that matches a condition. Two others wait for a text view with a given text, or for a given visible text. The copies are identical and can drift apart. They should live in one shared place that every test class uses.

Right now CasinoGamesTest and CasinoLobbyTest each define a private find, a FragmentActivity.text that waits on find over window.decorView, and a FragmentActivity.shows that waits on AppRunner.visibleTexts. CasinoReportsTest and PlaceBetTest each carry their own private find. The bodies are identical. The shared Screens object already holds view-finding helpers like screen, withText and openFromMenu, so it is the natural home for them, rather than a new utility object or a base test class. A base class would force every test to inherit from it for the sake of three small functions.

I will move find, text and shows into Screens unchanged, as public members, so they behave exactly as they do today. The walk still checks the view itself before its children and requires isShown. text and shows keep the same AppRunner.waitFor behaviour. I also reword the Screens doc comment, since it now serves screens beyond games. Each test class drops its private copies and imports Screens.find, and where used, text and shows. The existing tests exercising these paths should still pass unchanged. That is the check that nothing shifted.